The generated GraphQL query class for the customer shopping-cart promo codes still calls the client library through terse one- or two-letter method names. Examples are ResponseField.g and h, reader.h, c and e, writer.a, and buffer.M0. Other calls in the same class already use readable names such as writeString and readCustomType. The class should read and behave like ordinary generated query code, using the library's descriptive API throughout. This matters because the short names say nothing about what each field is, so the code is hard to review and fragile to regenerate or upgrade.

Right now the query class mixes two vocabularies. The parts that describe the schema declare fields with ResponseField.g, h, e and f. The mappers read values with reader.h, c and e. The marshallers write ints with writer.a. parse(ByteString) fills its Buffer with buffer.M0. Other calls next to them already have descriptive names: writeString, writeObject, writeList, readList, readCustomType and forCustomType. So one class talks to the same library in two dialects. Working out which short name means string, int, object or list is guesswork.

I can work out each mapping from how it is used, and those uses line up with the declared Java types. The field factory g always builds object fields: getCustomerShoppingCartPromoCodes, result and meta. h builds the __typename and string fields. e builds statusCode and count, which are ints. f builds promoCodes, the only list. On the reader side, h feeds String locals, c feeds int or Integer locals, and e takes an ObjectReader. So these become forObject, forString, forInt and forList, and readString, readInt and readObject. writer.a becomes writeInt, and buffer.M0(byteString) becomes buffer.write(byteString). I am keeping every argument as it is: field names, the nested argument maps for coordinate, platform and appVersion, the optional flags and the conditions. Only the method names change, so the wire behaviour should stay the same.

I am renaming in place rather than wrapping the short names in helpers. The sibling query classes move to com.apollographql.apollo.api, its internal subpackage, and okio, and they pick up the same descriptive names, for example QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT. A local adapter layer would only keep the two dialects alive. This class probably needs the same import changes. It also probably needs the same renames in any code above these hunks, such as the document minifier, the Variables marshaller and the default-adapter overloads. I still need to check that part of the file, because a single leftover short name will stop the class from compiling once the imports point at the real packages.

There are a few edge cases to keep in mind. statusCode is a primitive int, and its field is declared non-optional. readInt gives back a boxed Integer, so a response missing statusCode would fail when it is unboxed rather than yield a default. That matches the existing code and the class comment, and I am not changing it here. count stays a nullable Integer, declared optional. The promoCodes marshaller casts each item to PromoCode, and the id field still goes through the OBJECTID custom type. Neither is touched. The Meta mapper reads five strings by position, 0 through 4. The renamed calls have to keep the same index order, or the titles and codes will be shuffled.

I also need to watch the overloads. Whatever readInt and writeInt resolve to must accept both the primitive statusCode and the nullable count. The two ResponseField.e uses and the two reader.c uses both mapped to int before, which suggests a single int pair serves both. I will confirm this when it compiles against the library.

A test should parse a representative response through parse(ByteString). It should check message, statusCode, count and each promo code's id, title, description, rule and code. It should check that a null result stays null and that an empty promoCodes list comes back empty, not null. A second test should run Data through its marshaller and read it back, to show the writeInt and writeObject paths round-trip. A third case with statusCode missing would pin down the current failure behaviour, so a later change to it is deliberate.